The reporting method in class f builds and sends its HTTP request through single-letter types and methods: cn.jiguang.an.a for the request, cn.jiguang.an.b for the result, cn.jiguang.an.c.a to send it, and a(), b() and a(...) for headers, body, status and response text. Nobody can tell from reading it what the code does, and it is out of step with the helper code nearby, which is moving to the descriptively named HTTP request and response API. This call site should use those readable types and methods. The request, response handling and control flow must behave exactly as they do now.

Right now the method in f returns null early when authorization is empty. Otherwise it creates a cn.jiguang.an.a from report_url and calls its overloaded a(key, value) six times to set headers. One of those header values is installId, and another is a decoded prefix joined to authorization. It then calls a(...) once more with the body from cn.jiguang.ak.d.f(jsonObject.toString()) and sends everything with cn.jiguang.an.c.a(context, httpConfig). It reads the status with b() and the body with a(), returns null unless the status is HTTP_OK, logs, and decodes the body with cn.jiguang.ak.d.g. The single-letter overloads are the problem. The same name a means "set header", "set body" on the request and "get body" on the result, so a reader cannot see the intent.

The helper class b is being switched to take cn.jiguang.net.HttpRequest, with accessors such as getUrl, getConnectTimeout, getBody and getRequestProperties. To match it, I replace the request type with cn.jiguang.net.HttpRequest, built from the same report_url. The header calls become setRequestProperty and the body call becomes setBody. For sending I use cn.jiguang.net.HttpUtils.httpPost, and I read the result as cn.jiguang.net.HttpResponse through getResponseCode and getResponseBody.

I could keep the an types here and only rename them later, but then this file would have to convert between the old and new request types. I would rather switch the whole call site at once.

The header keys and values, the installId and authorization values, and the body encoding all stay as they are. The early return on empty authorization, the HTTP_OK check and the decode of non-empty responses also stay. I am only renaming calls, so any byte tables I pass through are left exactly as they are.

One thing I still need to check is whether httpPost returns the same object that cn.jiguang.an.c.a did. Helper b still declares cn.jiguang.an.b as its return type, so the an result type is not gone everywhere. I need to make sure getResponseCode and getResponseBody behave the same as b() and a() did, and find out whether a failed request still gives a result object or gives null. If it gives null, dereferencing it would throw here, just as it would today. I will keep the existing behaviour rather than add handling that changes results.

A test should mock httpPost and check four things. The request should carry the same URL, headers and encoded body. A non-200 status should return null. A 200 with an empty body should skip decoding. A 200 with a body should pass the string to cn.jiguang.ak.d.g.